PhotoViewHolder still takes the old photo-list click listener, so the photo row in the POI detail screen cannot report its clicks to that screen's listener. It should accept the POI detail listener instead, so photo taps reach the detail screen directly.

Today PhotoViewHolder imports PhotoClickListener from the photolist package and takes it as the constructor's listener argument. The holder sits next to ImageViewController and a ClickDispatcher, and the image handling, the fixed imageRatio of 1.0 and the selectedPosition/lastPosition fields have nothing to do with which listener type is passed in. So the fix is a type swap: change the import and the constructor parameter to app.guide.poi.PoiDetailListener. I am not adding an adapter that would wrap a PoiDetailListener as a PhotoClickListener, because that would keep an extra indirection alive only to serve this holder.

Before making the change I need to check three things. First, that PoiDetailListener provides the callback this holder invokes when a photo is clicked. Second, that every place constructing PhotoViewHolder already has a PoiDetailListener to pass, and I will update those call sites. Third, whether PhotoClickListener is still used anywhere else. A test should confirm that clicking a photo calls the detail listener with the correct position.